The ECG graph plotting screen's view binding fills its fields through a helper whose name and behaviour are unclear, while the sibling screens use other, equally local lookups. I want every binding class, this one included, to locate its required views through ButterKnife's own standard typed lookup. A missing or wrongly typed view should then fail the same way everywhere, with a message that names the field. The binding code should be readable and consistent without anyone having to dig into an unexplained helper. The ids, field names and view classes must stay exactly as they are.

Right now the EcgGraphPlottingActivity_ViewBinding constructor imports f.a_2 and calls a_2.d eleven times, once per field: the chart, two LinearLayouts, several TextViews, three CircleProgressViews and the lead name label. Each call passes the source view, an R.id, a description such as "field 'mEcgLineChartGraph'" and the expected class. The name a_2.d says nothing about what it does. From the call shape, it is probably a required-view-by-type lookup, but I would have to open it to be sure how it fails.

The real problem is inconsistency. This class and ConnectorECGActivity_ViewBinding go through a_2.d, while StressGraphPlottingActivity_ViewBinding and SpO2Activity_ViewBinding go through binding.ViewBinder.findRequiredView. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments and returns the requested type. That lets me swap only the import and the method name, and leave every id, description string and class literal alone.

I could instead rename or document a_2, or fold everything onto binding.ViewBinder. Either way I would still maintain a project-local copy of something the library already provides, and the classes would keep drifting apart. Moving all of them to the library call removes that choice for good.

A few details need care. The generic return of findRequiredViewAsType has to line up with each field's declared type, because the assignments have no casts. The field names differ from their ids in places: mEcgLineChartGraph comes from line_chart_graph, and llLayoutVertical from ll_layoutVertical. I keep those pairs untouched, because a slip would bind the wrong view without any error. The same goes for the three circle views, where swapping an id would swap which circle each field drives. The description strings matter too, since the library puts them into its failure message.

Beyond this file, the other binding classes move the same way. ConnectorECGActivity_ViewBinding also gains an unbind() that clears its fields and throws IllegalStateException("Bindings already cleared.") on a second call. This file already has an @Override method after the constructor, which is probably its unbind, and I am leaving it as it is. Afterwards I still need to check whether anything else imports f.a_2 or binding.ViewBinder, and whether either can go.

A test should bind against a layout that holds all eleven ids and assert that each field is non-null and of the right class. It should remove one id and expect an exception whose message contains that field's description. It should give an id a view of the wrong type and expect a failure as well. Finally it should call unbind, check the fields are cleared, and check that a second unbind throws.